GroupFilterDialogFactory, like the other dialog factories, is written against opaque types and methods: it implements a.a.b_2, holds javax.a.a_2 providers, pulls values with b(), and overrides b() with a raw Object return. Nobody can tell that it is meant to be a Dagger factory over javax.inject providers, and callers lose the typed result. The factory should read and behave as a standard Dagger factory that returns a GroupFilterDialog. It should build the same dialog as before, so the codebase is readable and type-checked in line with the sibling factories.

Right now GroupFilterDialogFactory implements a.a.b_2<GroupFilterDialog>. It keeps four javax.a.a_2 providers for context, groups, settings and speech. create() builds a GroupFilterDialog from the context provider's b() and then calls the GroupFilterDialogInjector setters with each of the other providers' b(). The overridden b() returns Object by delegating to create(). The naming is unclear, and the Object return throws away the generic type the interface already declares.

I'm mapping these onto the types they plainly correspond to. a.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, and each b() call becomes get(). The override becomes get() with a covariant GroupFilterDialog return. I'm using fully qualified names to match how ConfigDialogFactory2 and HelpDialogFactory are being converted in the same pass, rather than adding imports. This class already leans on fully qualified names. The order of construction and injection stays exactly as it is: the dialog is constructed with the context first, then groups, settings and speech are set. The existing comments still hold: newInstance leaves the three fields null, and the context must be an ExploreActivity.

Every other place that referenced a.a.b_2 or called b() on these factories or providers has to move together, or the build breaks. That includes the other dialog factories. A test should check that get() returns a GroupFilterDialog whose group service, settings and speech come from the supplied providers, and that each call yields a new instance.